Buying a shelf item from the shelf list goes through the wrong class. It still asks `GameState` to show the interstitial and place the tile, but other code now gets the grid and sounds from `GameActivity`. The purchase flow needs to use the same instance so items land on the right grid.

Right now `ItemPurchaseListener` checks two things: that `gameSettings.canAfford` accepts the selected `ShelfItem`, and that the shelf entry's flag at `shelfFieldNames[0]` is true. If both pass, it calls `GameState.getInstance().showInterstitial(...)` with the thread's tile X and Y. If that call returns true, it calls `GameState.getInstance().placeTile(...)` and records the expense. Elsewhere the no-argument `getInstance()` that owns `getGrid` is now reached through `GameActivity`, and `playSound` is called statically on `GameActivity`. The settings object is typed as `BonusItem`. So this listener is the odd one out and probably no longer builds or resolves to the right object.

The fix is to route both calls through `GameActivity.getInstance()`. I'm not changing `this.game.gameSettings`: it already holds the settings instance and still provides `canAfford` and `addExpense`. The affordability check, the shelf-index lookup and the tile coordinates stay as they are. It's worth grepping for any other no-argument `GameState.getInstance()` calls. A test should pin down two cases. An affordable, enabled item places a tile at the current tile coordinates and adds its price as an expense. When `showInterstitial` returns false, nothing is placed or charged.